The main menu shows its snackbars, for missing bookmarks, empty result history and copied product or activation keys, by passing a bare 0 as the duration. A comment beside only one of them explains that 0 means "long". Readers and linters cannot tell what the number means. I want every one of these snackbars to state its long duration by name, with the same on-screen behaviour as today.

In MainMenuHandler, each Snackbar.make call passes the literal 0 as its duration. The bookmark branch has a comment saying a duration of 0 is Snackbar.LENGTH_LONG. The result-history branch and the two clipboard-copy dialog handlers use the same 0 with no explanation. So the intent is only recorded in one place, and anyone reading those calls has to know the library's internal value to understand them. The fix is to pass Snackbar.LENGTH_LONG by name in all four calls. Once the name says it, the comment is no longer needed. The comment itself equates 0 with LENGTH_LONG, so this should not change how long any message stays up.

This belongs with similar tidying elsewhere in the project: dropping redundant findViewById casts, an unneeded cast in a comparison, and a pointless "+ 0". One snackbar elsewhere already uses Snackbar.LENGTH_SHORT by name, which is the pattern to follow. Other files probably still have literal durations, so a quick search for Snackbar.make with numeric arguments is worth doing. Nothing else in these handlers changes: the intent selection, the early returns, the copyToClipboard calls and the messages all stay the same. A UI test could check that each of the four messages appears with LENGTH_LONG duration.